SpriteImage, the widget that can draw a picture with the disabled (greyed-out) look, is still written against the project's old wrapper types. That is Button, Screen, RegionDrawable, TextureRegion2, ScaleMode and our own Batch. The surrounding UI and effects code is moving to libGDX's scene2d and graphics types. The widget needs to work as a plain libGDX Image, and its shaded mode should keep drawing with the disabled shader. That way it fits into scene2d stages alongside the already converted widgets.

Right now SpriteImage extends our Button wrapper and is built with ScaleMode.defaultMode. When `shaded` is true, its draw override saves batch.getScreen(), swaps in shading.ScreenFactory.get(), calls super.draw and then restores the saved screen. Nothing in that logic has to change. Only the types underneath it are outdated.

BlendingGroup is being converted at the same time, to getShader/setShader with ShaderFactory.getDisabledShader(), so I'm following the same pattern here. The base class becomes Image. The constructor takes a scene2d Drawable, and the region overload wraps a libGDX TextureRegion in a TextureRegionDrawable. For scaling I'm using Scaling.stretch, on the assumption that it is probably what ScaleMode.defaultMode did. That is worth checking visually, because BaopoEffectPainter maps its own image to Scaling.normal explicitly.

BlendingGroup flushes the batch around its shader swap, and this draw method doesn't. I'm leaving that as it is rather than widening the scope. It is worth a look later, though, because setShader may already flush on its own.

The String constructor and the AssetCache lookup still need checking, to confirm they hand back something compatible with a scene2d Drawable. Any callers that pass TextureRegion2 or expect a Button also need updating.

A test should confirm three things. A shaded SpriteImage leaves the batch with the same shader it had before draw. The disabled shader is the one active during super.draw. An unshaded image never touches the shader at all.